In the title selection screen, clicking can equip or unequip a title whose row has scrolled out of the list, which is not drawn. A click near the top or bottom edge picks something the player cannot see. Clicks should only affect rows that are actually on screen, so selection matches what the player sees.

The mouse handler in TitleStatusScreen works out each row's y from LIST_TOP, the row index times ROW_HEIGHT, and the scroll offset. That covers the "remove title" row at index 0 and each entry after it. It then checks whether the click falls inside the horizontal bounds and that row's height. It never checks whether the row is actually drawn. Once the list is scrolled, a row can have a y above the list area or below the screen height and still "catch" a click. The click then sends a SelectTitlePacket and updates equippedId for a row the player never saw.

The fix is to reuse the draw loop's visibility bounds for hit-testing. A row counts as visible when y is at least LIST_TOP − ROW_HEIGHT and at most the screen height, held in this.f_96544_ (an unclear name that appears to be the height). I probably need to confirm these bounds match the render method exactly. I'll add this check before the hit test for both the unequip row and the title rows, skipping rows outside it. Clipping the mouse position to the list area would be another option, but it could disagree with what is drawn. A test should scroll so the first rows are hidden and check that a click there does nothing.